The predicates on SystemType have family-style names (isExtended, isDigitraxFamily, isModern) that do not say which protocol capability each one gates. Callers cannot tell why a system is included. The checks should be named for the behaviour they control, with membership left unchanged.

Right now SystemType exposes three grouping predicates. isExtended is true for Intellibox variants, DR5000 and MINIBOX2. isDigitraxFamily is true for DIGITRAX, HDL and MINIBOX2. isModern is the isExtended set plus Z21. Those names describe vague families, but call sites probably use them to decide specific things: F9–F12 function handling, immediate packets, and setting an output bit. So I'll rename them to supportsF912, supportsImmPackets and usesOutputBit. I won't split them into per-system switches, because the membership sets are correct as they are and only the intent is unclear.

The bodies stay exactly the same, including the odd non-short-circuit `|` in usesOutputBit. The Javadoc comments that cross-reference the old names need updating so they still match. Every caller in the other files has to switch to the new names, and I should check for reflective or string-based uses too. A test should assert that each predicate returns the same set of SystemType values as before, with MINIBOX2 true for all three.